On the now-playing screen, a song row's optional parts can land in the wrong place or pick up stale content. These parts are the rating line, the faved line, the "voted" label and the song-menu button. It happens when one of them appears or disappears between updates, for example when a song gets voted for, rated or faved. Each part should show up or drop out on its own, without disturbing the other parts of the row.

Right now `songLines` emits title, album and artists, then conditionally emits a rating text and a faved text. The row lambda in `Screens` conditionally emits the voted text and the menu icon button. These conditionals sit bare in the parent group. The composer matches children by position, so when one condition flips, the next conditional part slides into the slot the missing one held. It then reuses that part's node. A rating text can end up reused as the faved text, or the voted label can sit where the menu button belongs.

The fix I want is to wrap each optional part in its own replace group, with a distinct key, via `startReplaceGroup` and `end(false)`. An empty group keeps its place even when its condition is false, so nothing shifts. Keys next to each other must differ. The same pattern probably belongs in the song menu's clear-rating button and the sleep-timer branches. A test should vote for a song and check that the voted label and the menu button both show correctly. It should also clear a rating and check that "faved" still shows where it belongs.